The recomposition restarts for three of UiHelpers' composables still call them by names that no longer match the composables they restart. These are the location navigation button, the income route and the country-code row, in restart cases 7, 16 and 26. With UiHelpers being reworked, those direct calls need to go. Each case must still restart the right composable with the same captured arguments and the same forced changed-flags, so recomposition keeps working.

Today case 7 casts its captured values to LatLng and String and calls UiHelpers.LocationAddress. Case 16 null-checks the flags argument and calls UiHelpers.IncomeScreen with a Function0 and an IncomeViewModel. Case 26 calls UiHelpers.CodeCard with a CountryCode and a Function1. Each passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). These names are unclear and do not describe what the composables are: a navigation button, the "my income" route, a country-code item. UiHelpers is also being slimmed down, so it will probably no longer expose them. Rather than rename the three calls in place, I route each case through the restart lambdas now kept next to UiHelpers in the app.swap.ui package: navigationButtonRestart, myIncomeRouteRestart and countryCodeItemRestart. Each gets the raw this.changed, because the shared helper there applies the "or 1" and c_2.H itself. Then I invoke the lambda with the composer. ComposeDispatcher case 9 and ChooserContentLambda make the same move, so the restart rule stays in one place.

Some edge cases need care. The income callback is now cast to U8.a_2 and the country callback to U8.c_2 instead of plain Function0 and Function1. Whatever stores those captures must hand over objects of those types, or the cast fails at restart, and I still need to check that. Case 16 keeps its flags null-check and invokes with 0, while cases 7 and 26 pass their int flags. A test should recompose each of the three and check that the right composable runs with the captured arguments and with the low changed bit forced on.